The factory that builds ExpiredJwtTokenRefresher still injects app.auth.ConfigProvider in its second slot. The refresher's expiry dependency is now a token expiration checker built from an expiration-time decoder. Because the composite factory still asks for the old config provider type, the dependency graph no longer lines up, and the refresher cannot be built with the checker the rest of the graph supplies. The factory should hand the refresher its expiration checker.

CompositeFactory keeps three providers: the user token storage, a config provider typed as app.auth.ConfigProvider, and the token refresher. It passes them through create and newInstance into the ExpiredJwtTokenRefresher constructor in that order. WrapperFactory, which feeds that middle slot, is being retyped to produce jwt.JwtTokenExpirationChecker from an ExpirationTimeDecoder. So CompositeFactory has to ask for Provider<jwt.JwtTokenExpirationChecker> in the field, the constructor and create, and for a jwt.JwtTokenExpirationChecker in the middle parameter of newInstance. Otherwise the two factories disagree and the generated wiring won't compile against each other.

I am changing only the type. I will keep the field and parameter name configProvider and the Javadoc wording about "config provider" so the change stays small. The name is now misleading, but renaming it can come later. The argument order stays tokens, checker, refresher, as the Javadoc states. I still need to check that ExpiredJwtTokenRefresher's constructor actually takes a jwt.JwtTokenExpirationChecker in its second position. I also need to find any other caller of CompositeFactory.create or newInstance that still passes a ConfigProvider. A test should build the refresher through CompositeFactory.create, with WrapperFactory supplying the checker. It should confirm the refresher refreshes expired tokens and leaves valid ones alone.